Every call into the network layer casts the result of `getApi()` to `HttpApi` by hand, and adapter lookups such as `getItem` are cast to the element type at each call site. These casts are noise and hide type mistakes until runtime. Callers should be able to use the API object and adapter items directly, with the compiler checking the types.

At present `MainFragment` reaches the HTTP layer through `((HttpApi) lapp.getApi())` in the recommendation and weather tasks. In the month-recommendation grid's click handler it also casts `monthrecgridadapter.getItem(arg2)` to `RecommendInfo`. The same cast pattern is repeated across many activities: strategy lists, search, registration, booking, specialty gifts. One of them even carries a comment that "the cast assumes getApi() returns an HttpApi instance." The cause is probably that `getApi()` and the adapters' `getItem` return a general type. I want those declarations to return the specific type, presumably through a generic parameter or a covariant return. Then every call site can drop its cast, and any now-unused `HttpApi` imports go too.

The alternative is to keep the casts and add helper accessors. That would still leave unchecked casts scattered around, so fixing the declared types is cleaner. Those declarations live in other files and still need a look to confirm the narrowed return types. Behaviour should not change. A compile of all call sites is the main check. Beyond that, a test should confirm that clicking a grid item still resolves the right `RecommendInfo` and that its relateType handling is unchanged.